The composable lambda classes still take parameters named o, o1 and o2, so a reader cannot tell the scope, the composer and the changed flags apart. These classes should use descriptive parameter names, keeping the same behaviour, so that the code is easier to read and review.

In DonationCardContentLambda, the three-argument a method receives (o, o1, o2). Only the middle one is used, and it is cast to U.p_2 as the composer. It then draws the donation text and two z1_2 buttons. The names hide which slot holds what. A maintainer could easily cast the wrong argument, since sibling classes like ArtistActions take the composer in the same position under a different name. The fix is a pure rename to scopeArg, composerArg and changedArg. The cast then reads obviously, and the body keeps using the local composer.

The "Arg" suffix avoids clashing with the local composer. I keep the signature types as Object because the method still has to implement ab.f_2. Similar naming goes across the related e_2, f_2 and c_2 implementations so they read alike. No behaviour changes, so the existing UI tests only need to pass unchanged. At most, a compile check is needed.